On the license plate scanner configuration, two setters write to the wrong option. Setting the confirmation dialog's confirm button title changes the cancel button title instead. Setting the finder text hint color changes the finder line color instead. Each setter should apply only to the option it names, so customizing one does not silently overwrite another.

In LicensePlateScannerConfiguration, most setters hand their argument to the same-named method on params. Two do not. setConfirmationDialogConfirmButtonTitle calls params.setCancelButtonTitle, so the confirm label never reaches the dialog and clobbers whatever cancel title was set. setFinderTextHintColor calls params.setFinderLineColor, so the hint color replaces the finder line color. The surrounding setters follow a one-to-one naming pattern, so these two look like copy-paste slips. The fix is to call params.setConfirmationDialogConfirmButtonTitle and params.setFinderTextHintColor. I keep the toJsonColor conversion, as the color setters already do.

I should check that those two methods exist on the params type with matching signatures. I also need to check that no caller depends on the old cross-wiring. A test should set each value alongside a distinct cancel title and finder line color. It should confirm each lands in its own field and the neighboring options are left alone.